The multiplayer menu's sign-in prompt draws three lines of text, in English or Russian depending on the language setting. Each line is placed by measuring the string first and drawing it at 840 minus that measurement. The measurements are stored in locals called x1, x2 and x3. Those names suggest x coordinates, but they hold measurements, so anyone changing this text can misread the layout. I want them to say what each value is and which line it belongs to. This is part of a wider naming cleanup, and rendering should stay exactly the same.

In the render path, when no sign-in has happened, the code picks English or Russian strings based on HighScores.progress[0]. For each of the three lines it calls Assets.player.advanceHalf with the string, 550.0f and 390.0f. It stores the result, then calls drawScaled with the same string at 840.0f minus that result. The y values are 300.0f, 230.0f and 215.0f, and the scale is 3.5f. The existing comment already warns that the measured string and the drawn string must stay identical. That is the real constraint here. The trouble is that the locals x1, x2 and x3 read like x positions. The actual x position is 840 minus them. A reader would have to work that out from the arithmetic.

I will name each value after what it measures and which line it serves: signInWidth for the account line, achievementsWidth for the achievements line, and onlineWidth for the "play online" line. Going by the method name, advanceHalf probably returns half an advance width rather than the full width. The "Width" suffix is still much closer to the meaning than "x". I considered pulling the measure-then-draw pair into a small helper, since the same pattern repeats six times. That would change structure in a pass that is meant to be purely about names. I will keep it to renames so the change is trivial to review and carries no risk to layout.

Both branches declare the same three names inside their own if and else blocks, so there is no clash between them. I still need to check that nothing else in the enclosing method already uses these names in an outer scope. Every use is within the same statement pair, so no other code in this file reads them. The same cleanup is going through AuthScreen, where fields and locals are being given names that match their roles. No other call sites depend on these locals.

Behaviour must not change. The strings, the constants 550.0f, 390.0f and 840.0f, the y offsets and the scale all stay as they are. The thing to pin down is that the sign-in prompt renders at identical positions in both languages before and after. A screenshot comparison of the menu with progress[0] set to zero and to non-zero would cover it. A clean compile confirms there are no stray references to the old names.